When the request to change the bound phone key fails at the network level, the screen stays stuck behind its progress dialog and the user gets no message. On a network error, the spinner should close and the user should be told that the network is having trouble.

The Volley error listener on this request, in ModifyBindPhoneKeyActivity, only logs arg0.getMessage() through Common.println. The progress dialog is probably opened before the request is sent, and this callback never closes it, so a timeout or no-connection error leaves the user facing an endless spinner with nothing explained. The fix belongs in onErrorResponse: call dialog.progressDialogClose() the same way the success path presumably does, then show a short Toast using the existing R.string.checkcallback_netword_anomaly string rather than hard-coding text. That means importing android.widget.Toast. I keep the log line because it still helps with debugging.

I use a Toast instead of another dialog because it is light and needs no extra state. Volley delivers callbacks on the main thread, so touching the UI here is fine. A test should simulate a network failure and check that the progress dialog goes away and the network-anomaly message appears.